When an appointment group is handed between screens as a Parcelable, the number of guests and whether feedback has been submitted are lost and come back null. Both values need to survive parceling so the receiving screen shows the real guest count and feedback state.

The class has getters for noOfGuests (an Integer) and a feedback-submitted flag, but neither the Parcel constructor nor writeToParcel touches those fields. Every recreated AppointmentGroup therefore has them null. The write order ends with center and then price, and the read order mirrors it. So I append the two fields after price in both methods, in the same order, so the read and write streams stay aligned.

Both fields are boxed (Integer and Boolean) and can legitimately be null. So I use writeValue/readValue with a cast rather than writeInt or writeByte. Those primitive writes would need a null sentinel and would lose the difference between null and a default. A test should parcel and unparcel a group with a guest count and feedback flag set, and again with both null, and check that all fields, including price, round-trip unchanged.